The image and video compress screens still filter their lists on the old model's compressed flag, while the rest of the app is moving its item lists to the shared ImageInfo model with a checked flag. They should select pending entries from that flag, so compression keeps working.

Today both compress actions in ScreenAction cast the owner to ImageCompressViewModel or VideoCompressViewModel and build a pending list that keeps every entry that is not both non-null and isCompressed. The image list goes into ImageCompressJob and the video list, copied into an ArrayList, into SubmitVideosSuspend. Each launch is on Dispatchers.IO in viewModelScope, with onBack called straight after without waiting. Elsewhere FileItem.selected is becoming ImageInfo.checked, so these lists probably hold ImageInfo now and isCompressed is probably gone. I want the smallest consistent fix: keep the same predicate and swap the flag to checked, not add a new field to the model.

The predicate keeps its shape, so null entries still pass into both jobs. I leave that alone, but the job code may need a look. The "not compressed yet" comment now describes checked, and whether checked really means compressed for these screens should be confirmed. A test should pin down that checked entries are dropped, that unchecked and null entries are kept, and that onBack still runs right after the launch.